When an entity or effect dies during the per-frame update in EntityManager, the loops that go over entities and effects can skip the next element or misbehave, because items are removed from the same Vector while it is being walked. Every live item should be updated each frame, and dead ones should still be cleaned out.

At present updateAll enumerates entities.elements() and effects.elements() directly, and inside each loop a dead Bouncer or RandomEvent is removed from its Vector. A Vector's Enumeration is index-based, so removing the current element shifts the later ones down and the next one is never visited that frame. If other code adds to these Vectors while they are walked, that can cause trouble as well. The simplest fix that keeps the loop body untouched is to enumerate a clone of each Vector, so removals only affect the real collection. The other way would be a backward index loop, or gathering the dead items and removing them afterwards. Both mean rewriting the loop, and cloning is cheap for vectors this size.

One edge case: an item added during the loop is not updated until the next frame. That seems fine. Removals and adds still act on the shared Vectors, so their behaviour stays the same. A test should pin down two things. With two consecutive dead entities, both are removed in one updateAll. A live entity right after a dead one still gets its update call.